The person list base screen is too rigid for a ranking list. A subclass cannot keep its own order in place of the default sort, cannot reload the list when its filter (period or area) changes, and cannot hide the search bar at the top.

The base fragment already has refreshList, which redraws from the data, and refreshData, which only updates the header letters from getDataList. There is no public way for a subclass to ask for a full reload, take over sorting, or remove the search bar. Rather than have the ranking subclass reach into refreshList or the view tree itself, I add three small protected or public hooks. The sort hook defaults to returning false, so existing subclasses keep today's behaviour unless they override it and report that they sorted. reloadData simply forwards to refreshList for now, so the call site stays stable if reloading later needs more.

I still have to check where the list is sorted and make that place consult the sort hook first. For hiding the search bar I look the view up by id 10000. I need to confirm the search bar really carries that id, because a null lookup would crash.

Tests should cover three things. With the default hook, the order is unchanged. An override that returns true is not re-sorted afterwards. hideSearchView leaves the bar GONE.